The comment list adapter no longer builds against the current user use case and view model. It still calls like-state lookup and removal methods that are gone, and it still goes through a tracking property the view model no longer exposes. Separately, when a comment's author label should lose its highlighted style, the reset seems to be applied to the wrong text view. I want the adapter to read and clear a comment's stored like the same way the feed and review adapters now do, track super-likes through the current tracker, and reset the right label, so comment rows build and show the right like and author styling again.

Today the comment row asks the use case for `getLikedEntity(commentId, 1)` and observes it with a typed `ChapterInfo?` lambda. Unliking calls `removeLikedEntity(commentId, 1)`, and super-liking tracks through `userViewModel.fireBaseEventUseCase`. None of these match the current API. The other adapters are moving to `refreshLocal(id, type)` to observe the stored entry and `updateStoryStatus(id, type)` to clear it, so I'll use the same calls here and keep type 1 as the like kind. Tracking goes through `userViewModel.eventTracker.trackUnratedComment(model, "superlike")`, with the same arguments as before.

`refreshLocal` hands back an untyped LiveData; `EngagementViewModel` has to cast it to `LiveData<ChapterInfo>` itself. I could add a similar cast here, but the feed adapter uses an `is ChapterInfo` check inside the observer, and I prefer to match it. The check also covers null and any unexpected value without a cast that could throw, and it smart-casts so `chapterInfo.number == 1` still compiles. The rule itself stays as it is: the liked look needs a stored entry with number 1 and also `likesCount > 0`. A null or non-ChapterInfo value never counts as liked. The comment next to `updateStoryStatus` says it shares routing with `likeComment`, which probably still needs a look to keep the two consistent.

In the styling block, the `else` branch resets background, text colour and padding on `nameText`. It should reset `authorText`, which is probably the view the highlighted branch styles. Otherwise recycled rows keep the highlight. Tests should check four things. A stored entry with number 1 and a positive count shows `playIcon` and the #ff3355 colour. The same entry with a zero count, or a null value, does not. Unliking clears the type-1 entry for that `commentId`. A non-highlighted row ends with `authorText` at zero padding and no background.